The web bridge plugin that shows the safe soft keyboard misbehaves. Keystroke and completion events often fail to reach the page's JavaScript callback reliably, and opening the keyboard without a "type" field in the request can crash the plugin. The page that opened the keyboard should get every "input" and "finish" event it asked for. A missing "type" should fall back to the default keyboard instead of failing.

Right now handleEvent stores the activity and the CallBackFunction in the fields mActivity and mFunction. The keyboard's completion and text-change listeners then report through sendBridgeResult, passing a JSON object and a keep-alive flag: false for "finish", true for "input". I have not confirmed how sendBridgeResult resolves its callback. It probably goes through the shared field or base-class state, so events can end up at the wrong or an already-released callback. Separately, reqObj.getInteger("type") returns a boxed Integer. Unboxing it into an int throws a NullPointerException when the key is missing.

I'll have the anonymous listeners call register.onCallBack directly with jsonObject.toString() and the same true/false flags. That means making the register parameter final so the inner classes can capture it. I'm not routing through mFunction, because a field can be overwritten. The captured local is bound to the request that opened this keyboard. For the type, getIntValue gives 0 when the key is absent, so the plain keyboard is used unless type is 1. Tests should check that a missing type doesn't crash. They should also check that each keystroke sends an "input" payload with the current text while keeping the callback alive, and that completion sends "finish" once with keep-alive false.